The main screen's result callback is hard to read and maintain. It compares result codes against a bare -1, gates on API levels 33, 32 and 31 as plain numbers, and passes a literal 0 as the toast duration. Locals carry names like i2, booleanValue and durationDialog, even though the object is a permission dialog, and several unused locals are assigned. The class comment refers to methods by names that do not match. I want the callback to read clearly, with named platform constants and meaningful names, while behaving exactly as it does today for results, permissions and review.

MainResultCallback serves several roles for MainActivity. Variant 0 handles an ActivityResult: it mirrors the outcome onto switch w of the permission dialog's binding, then either calls checkNotificationPermission or shows the app_permission_denied toast. Every other variant handles a boolean permission result. It mirrors that onto switch v, then either proceeds or works out whether to offer the settings dialog by checking the API level and shouldShowRequestPermissionRationale. onComplete launches the review flow. The logic is fine. The trouble is that nothing in the code says what it means.

The magic numbers are the main obstacle. The -1 that appears twice is Activity.RESULT_OK. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The SDK checks against 33, 32 and 31 are TIRAMISU, S_V2 and S. I will swap each for its named constant, which keeps the comparisons identical: the same >=, the same ==, the same values. Once RESULT_OK has a name, the comment that explains -1 can shrink to its point, which is that anything other than OK, including a cancel, gets the denial toast. The nearby AlarmUpdateCallback compares against -1 in the same way, so I will apply the same RESULT_OK treatment there for consistency.

Next are the names and dead locals. The constructor parameter i becomes variant to match the field. In the activity-result branch, durationDialog becomes permissionDialog and i2 becomes resultCode. In the permission branch, booleanValue becomes granted and durationDialog2 becomes dialog. Both switch branches and onComplete also assign MainActivity.DEFAULT_VALUE to an int that is never read. I will remove those assignments. The class javadoc names the handlers f and e, so I will point it at onActivityResult and onComplete. I am deliberately not restructuring the three rationale branches or the TextUtils.equals test. Each of those is a behaviour question, and this pass should stay purely cosmetic so it is easy to review.

The explicit SwitchCompat casts on binding.w and binding2.v look redundant. I want to drop them along with the SwitchCompat import, and import android.app.Activity for RESULT_OK. That only works if the fields w and v on the md binding are already declared with a type that has setChecked, probably SwitchCompat or a supertype of it. I still need to look at how md declares them before removing the casts. If they are typed more loosely, the cast has to stay and so does the import.

The edge cases are already handled, and I have to preserve them. A null permissionDialog or a null binding only skips the switch update and does not abort the rest. In the activity-result branch, a cancel still falls into the toast path rather than being ignored. The null checks and the if/else shape stay as they are. Removing the DEFAULT_VALUE reads should have no effect, because MainActivity is certainly initialised by the time an instance of it is passed in.

A test should pin the behaviour, not the names. For variant 0, a RESULT_OK result should check switch w and call checkNotificationPermission, and a RESULT_CANCELED result should uncheck it and show the denial toast. The same should hold when permissionDialog is null, minus the switch update. For the permission variant, true should check switch v and proceed, and false should reach the rationale path. Running these before and after the cleanup should give identical results.